The binding factories and view holders declare their host parameter with the unclear type `androidx.fragment.app.j`. That name says nothing about what callers must pass. Declare the host with the real AndroidX `FragmentManager` type in all of them, so the signatures are readable and line up with the library API.

Right now SummaryFactory imports `androidx.fragment.app.j` and casts its `f` argument to `j` before it builds an `ItemBindingHolder`. The name gives no hint of what the object is. ChipFactory and ThumbnailFactory do the same, and the holder constructors follow the same pattern: BaseViewBinding, BindingHolder, the AssetDetail classes and the rest. BaseViewBinding also stores the value in its `fragment` field under that type. Since the type is threaded through every constructor, renaming it in one place alone will not compile. The import, the cast and every constructor signature have to move to `FragmentManager` together, and so do the superclass fields. ItemBindingHolder's constructor probably needs the same update, and that still needs a check.

Nothing in the factory's behaviour changes. The null checks still run first, and a `b` or `f` of the wrong runtime type still throws ClassCastException at the cast. A test should build a holder through SummaryFactory with a real FragmentManager and confirm it succeeds. It should also pass a non-FragmentManager value for `f` and confirm it throws ClassCastException.